The table snapshot in the Start runner renders the window inline. Tests that want to check what is actually drawn over a view, such as a chip placed on a bet, have no way to do it. They should be able to read real pixels from the window. The snapshot should also be taken once pending main-looper work has run.

Right now Start takes the window's decor view, makes an ARGB_8888 bitmap of its size, draws the view into a Canvas, and writes the PNG to target/table.png. None of this can be reused. JobsTest checks chips with shown("m_lp10"), which only tells whether a view is visible. It cannot say that the chip's colour really ends up on screen, above whatever sits beneath it. I am moving the capture into the Table base class as window(), and it idles the main looper first so queued layout and drawing happen before the bitmap is made. Start then just compresses window().

Next to it, a drawn(name) helper finds the view's location in the window and reads the pixel at its centre from window(). That lets JobsTest assert that CHIP10 is drawn at m_lp10. While in JobsTest, I am also moving the point-only button list into a shared POINT_BUTTONS array, and fixing the lancee expectation so it also treats 11 as not enabled.